LBPersistenceProfile always reports and serializes its resource_type as "LBPersistenceProfile", even when the object really stands for one of its subtypes, such as a source-IP persistence profile. The class already carries names for those subtypes, but nothing can ever place one of them on an instance. Callers need to record the actual subtype name on an existing object, including one received from the server, so that getResourceType and the serialized data report it. New objects should still start as "LBPersistenceProfile". The same behavior is wanted on the sibling binding classes.

Right now resourceType is a final field initialized to "LBPersistenceProfile". It has no setter, and the Builder leaves it alone. So getResourceType returns that literal every time, and _getDataValue writes it under "resource_type". The RESOURCE_TYPE_* constants, such as RESOURCE_TYPE_LBSOURCEIPPERSISTENCEPROFILE, are documented as identifying other types that nothing in the class assigns. The comments in the getter, in _getDataValue, on the Builder and in build() all spell out this fixed behavior. The cause is simply the final modifier and the missing mutator.

I plan to drop final, keep "LBPersistenceProfile" as the initial value, and add a plain setResourceType(String). I could instead add a Builder field or a constructor argument. The Builder is documented as mirroring the typed fields except resourceType, though, and build() goes through the no-argument constructor. Keeping the Builder unchanged means a freshly built object still carries the base name, and existing builder code behaves as before. A setter also matches the other typed fields and is what LBMonitorProfile, BaseEndpoint and RealizedFirewall get alongside this class. That keeps their APIs uniform, and BaseEndpoint's getter also has to stop returning a literal. _getDataValue already reads this.resourceType, so once the field can change, serialization follows it with no extra logic.

The setter does no validation, so a null or an arbitrary string is stored as given. I will describe the constants as the expected values without promising that only those can be stored. Field order and serialVersionUID stay the same. Only the final modifier is dropped from an existing field, which is probably fine for Java serialization of a String field. The comments that claim the value is fixed have to be rewritten: the _TYPE_IDENTIFIER doc, the constants doc, the getter comment, the _getDataValue comment, the Builder field comment and the build() comment.

Tests should pin down that a new instance and a Builder-built one both report "LBPersistenceProfile". After setResourceType with a subtype constant, getResourceType should return that constant and the data value's "resource_type" field should carry it. A test should also read an instance from a struct and then set the subtype, probably checking that the dynamic struct does not override the typed value in the data value. The same checks apply to the sibling classes.